The updater and release classes that take a SwingNodeHolder name it `set` or `thisSet`. The name reads like a verb or a collection, so these small callbacks are harder to follow. Use one clear name for the holder everywhere, with no change in behavior.

In LayerOnPaintUpdate, `invoke` takes the holder as a parameter named `set`. It reads `set.component`, casts it to JLayer, and stores the paint callback on the delegate `CallbackLayerUI`. The logic is fine. The name is the only problem: `set` hides the fact that this is the `SwingNodeHolder`, and the same holder is called `set` or `thisSet` in the sibling setters and release blocks. I'll rename it to `holder` here and in the other updater and release classes at the same time, so the naming stays consistent. That covers the layer declaration setter, the callbacks update, the layer node release block, the radio group, split pane, progress bar and check box menu item classes.

The rename touches only the parameter and its uses. `delegate.onPaint = it` and the `it == null` path stay as they are. Callers probably pass these arguments by position, so renaming should break nothing. Still, I'll grep for named-argument uses of `set =` or `thisSet =`, for example at release block construction sites, and update them. The existing tests should pass unchanged, and no new behavior needs testing.